Below Android 10, downloading an image from the image viewer does not put it in Download/Images on shared storage. The folder path it builds is wrong. Images should land in Download/Images so users can find them, and both image viewers need this.

Right now getSavePath starts from the absolute public Downloads directory. It then prefixes that with the external storage root again, so the root appears twice in the result. The separator check is also inverted. It tests startsWith("/") and skips the separator when the path begins with a slash. A path like "/Download" therefore joins straight onto "Images" with no slash between them. I make the default a relative segment, File.separator plus DIRECTORY_DOWNLOADS, because the root is already prepended. I also switch the check to endsWith("/"), so a separator goes in before "Images" unless the path already ends with one. A custom path from readSavePath still overrides the default and goes through the same join.

ImageViewer2Activity.getSaveDirectory has the same two faults, so it needs the same fix. A test should force SDK_INT to P and grant the storage permissions. It should then trigger download in both viewers and check that the file lands at external storage plus Download/Images under its original name.